Several Swing test classes each carry their own private copies of the same helpers: waiting for a condition on the event thread, showing components in a frame, sending mouse clicks. The copies drift apart and get reused awkwardly across test classes. These helpers should live in one shared place that every test uses.

DialogControlsTest has a private waitUntil(Callable<Boolean>). It polls the condition on the EDT through onEdt every 50 ms for up to 15000 ms and fails via assertTrue if time runs out. DebugPanelTest and ErrorDialogTest hold identical copies. ErrorDialogTest also defines messageLines, findAllOnEdt and closeBox. AskPasswordDialogTest statically imports those from ErrorDialogTest, which couples two test classes for no good reason. The mouse-dispatch code is duplicated the same way. AskPasswordDialogTest has a private mouse helper, and JCollapsiblePanelTest has clickOn.

I'll move all of these into SwingTestSupport, which every test already imports statically. waitUntil there uses the class's TIMEOUT_MILLIS and fail() instead of a hard-coded 15 s. I'll also add showInFrame for the repeated build-pack-show frame setup, and a single mouse(component, id, clickCount) to replace both private mouse helpers.

In this file, the work is to delete the private waitUntil and its now unused Callable import. The remaining waitUntil call should then resolve to the shared helper through the existing static import.

Wait-for-condition behaviour should stay the same, so the existing tests should still pass as a regression check. Two details need checking:
- The shared mouse sends no modifiers and clicks at (1,1). I need to confirm the password revealer still reacts to MOUSE_PRESSED sent that way.
- showInFrame uses a FlowLayout. Layout-sensitive tests still need a look.